When the position falls to 0 or below, the playlist sync selects the first category, but selectedIndex keeps its old value and neither list scrolls. The UI then still shows and tracks the earlier category. The first category should become the current selection, and both lists should return to the start.

Right now PlaylistSyncTask casts state to CategoriesSuccessState. For any position of 0 or below it calls source.selectCategory with snapshot.categories[0] and returns at once. The comment says it on purpose: nothing is animated and selectedIndex is left alone. That leaves source.selectedIndex pointing at whatever was chosen before, and the l and r lists stay scrolled wherever they were. The displayed selection and the tracked one drift apart.

I'll keep the early return and the selectCategory call. After that, I read the first category's id. Only when it is non-null and differs from source.selectedIndex do I assign it and call animateTo(0, -100) on both l and r. The guard skips a pointless animation when the first category is already selected, and it keeps a null id from being written into selectedIndex. The -100 argument follows the existing animateTo call shape; I should check what it means. An empty category list would still throw on index 0, as it does today. I also need to fix the comment. Tests should pin down that selectedIndex updates and both lists animate when the id differs, and that nothing happens when the id matches or is null.